The end-to-end tests around favorites and the employee search read the screen by gluing every visible text together with newlines. The expected strings come out as long runs of line breaks, some checks need regexes with escaped pipes, and nothing shows where one list row ends and the next begins. Each test also clicks the favorites tab again right after login, even though that tab is already the one showing. I want these tests to read whole list rows, compare exact text where that makes sense, and start from the screen login lands on. That makes a failure easier to read and stops extra rows from slipping through.

Right now the employee search test signs in as kim and then opens the favorites tab through AppDriver.tab with R.id.tab_1_btn and TabConstants.FAVORITE_TAG. After each navigation step it waits with AppDriver.idleUntilShown and checks the tree through AppDriver.shown. That helper flattens a view's texts into one string, one text per line. The expected value for the Human Resources team has to be a regex because of the pipe separator, and an empty field turns into a doubled newline. The "up a level" check uses startsWith, so extra team rows below Customer Support Team would still pass. The local tapRow helper walks the list's children itself, matches them with shown, and calls performItemClick at getFirstVisiblePosition() plus the child index.

The core problem is that this output has no row structure. A reader can't tell which line belongs to Minjun Kim and which to Seoyeon Lee, and every sibling test carries its own copy of the same newline-heavy strings. I'm moving all these tests to a form that puts one row per line and separates a row's texts with spaces: AppDriver.texts for reading and AppDriver.waitFor for waiting. FavoriteTest already uses waitFor, so the waiting side fits in without trouble. With rows visible, the tree can be compared with assertEquals instead of a regex. That also lets me tighten the "back goes up a level" check to exactly three team rows. The three-row count is probably right for this fixture, but it is the assertion most likely to fail if the test data grows.

The new format has a few details I need to get right in the expected strings. Each text is followed by a space and each row ends with a newline. The " | " text view carries its own spaces, so double spaces appear around it. A trailing empty field still adds one more space before the newline. Team rows therefore end with a single space, and person rows end with two spaces before the newline. The menu dialog isn't a list, so its texts run on one line, space-separated. There I keep startsWith, because the popup may have more text after the profile button.

For tapping a row, I'll hand off to a shared AppDriver.tapRow and keep a waitFor in front of it, instead of keeping my own loop. The old loop matched children by substring and added first-visible-position arithmetic. That logic belongs in one place, since other tests click list rows the same way. The shared helper should do the same thing: match a visible child and click it at its adapter position.

Dropping the tab click depends on MainTabActivity showing the favorites tab first after login. FavoriteTest casts getCurrentActivity() to FavoriteActivity, which would fail loudly if that weren't so. Once the tab call is gone, the TabConstants import goes too. The same changes apply to ProfileTest, FavoriteTest and PresenceTest. PresenceTest's waits on group counters like "인사팀 0/1 " become row-shaped strings.

The test should still pin down the behaviour it already covers. The Human Resources tree must list exactly Minjun Kim and Seoyeon Lee with their ranks. Seoyeon's row must show the ic_state1 icon. Tapping her opens the menu, and the talk button starts ChatListActivity. Going back returns exactly the three teams. The keyword search must return 21 adapter entries, show "2개 더 보기", and then load the rest down to Naeun Baek with the go-to-top layout visible.